The RADIUS service code is full of bare numbers whose meaning lives only in comments. Server status ids are written as 0, 1 and 2 for down, ok and fault. Property flags are written as 3 and 4, and the disabled status bit as 1. Anyone reading or changing the status mapping, the startup checks or the property definitions has to decode these by hand, and one wrong digit would silently change behaviour. The numbers should be replaced with readable names. Status handling, property flags and the disabled bit must keep exactly their current behaviour.

Today assignStatus switches on raw ids 0, 1 and 2 and maps them to down, ok and fault. started() and startServer() call it with those same literals, and the comments keep explaining which number means what. Inside the switch, the disabled state is ORed in as a bare 1 next to BStatus.DOWN and BStatus.FAULT. The faultCause property is built with flags 3, and in the user config mixin the initialized property is built with flags 4. None of this is wrong, but every reader has to carry a lookup table in their head.

The fix is to name things rather than rework anything. For property flags I'll use the framework's own Flags constants. The faultCause value of 3 is meant to be read-only plus transient, so Flags.READONLY | Flags.TRANSIENT. The initialized value of 4 is meant to be hidden, so Flags.HIDDEN. For the status bit I'll use BStatus.DISABLED instead of 1, since that is the bit being set next to DOWN and FAULT. I expect these constants to carry the same numeric values as the literals they replace. That is the whole premise, and I'll confirm it before relying on it.

The server status ids have no framework constant, so I need named ids DOWN, OK and FAULT. They have to be compile-time int constants, because they are used as case labels. They must keep the values 0, 1 and 2, because the server side probably reports status through the notifier as plain ints. The natural place is probably the notifier interface this class implements, so both the service and the server can share them. Where they actually land, and whether the server code still passes literals, still needs a look. Defining them privately in the service would leave the two sides disagreeing in style and risk drift. Turning the ids into an enum would change the assignStatus signature and every caller, which is more than this cleanup calls for.

The edge cases are about keeping behaviour, not adding it. Unknown ids must still reach the default branch, and currentStatus must still be stored for them. The FAULT branch must still keep the previous cause when the reason is null, empty or unchanged, so setStatus, which passes null, keeps the fault text. The order of the FIPS and license checks in startServer stays as it is. The fixed "Socket Exception" reason and its logging condition stay as they are too. The header and method comments that spell out 0, 1 and 2 should be reworded to use the names. The call to logger.isLoggable(3) is another bare number, but it is a log level rather than a status or flag, so I'll leave it alone here.

Beyond this file, the mixin needs its Flags import, and this class needs one as well. Anything else that calls assignStatus or reports server status with numeric ids should switch to the names so the meaning stays consistent. That probably includes the server implementation.

A test should fix the behaviour before and after. Call assignStatus with each of DOWN, OK and FAULT, with the disabled flag both on and off, and check the resulting BStatus. Check that faultCause is cleared for down and ok, and is kept by FAULT when the reason is null. Check that an unknown id still takes the default path. It should also assert that the faultCause flags are read-only and transient, that initialized is hidden, and that DOWN, OK and FAULT equal 0, 1 and 2. That way a later edit to a constant's value fails loudly instead of quietly changing the wire meaning.